The notifications test class labels its sections with opaque codes (B3, B4, B5) in the class comment and in the section divider comments. These codes mean nothing to a reader who lacks the plan they came from. The sections should be named by what they cover, so the tests can be understood on their own.

The class comment of NotificationsTest already names the three areas: severe-weather, week-forecast and daily push notifications. It then adds "(B3, B4, B5)" at the end. Each divider comment carries only one of those codes. These probably come from some external plan or numbering, and someone reading a divider has to map the code back to a feature by guessing. The tests under each divider do show the mapping. The B3 section ends with a notification fetched under the "BadWeatherNotifyHelper" tag. The B4 section holds locatedCityChangeShowsWeekForecastWhoseTapOpensTheWeek. The B5 section opens with the daily push test for AccuWeather.

I am dropping the codes from the class comment and replacing each divider label with a plain name: "severe weather", "week forecast" and "daily push". These match the wording the class comment already uses. I am not adding a cross-reference to the codes, because the whole point is that the file should not depend on them. This only touches comments, so test behaviour does not change. Other test files that use the same code-style dividers still need a look so the naming stays consistent.